After a pull-to-refresh on the content list, scrolling to the bottom can load pages of the old list into the new one, and late responses to older requests can land in the refreshed list. Refreshing should give one clean list that loads more pages only for itself.

Today the reload path in ContentListFragment clears the RecyclerView's views, nulls listNewsAdapter, resets currentPage and clears contents, then calls loadContents. The load-more scroll listener from the previous list stays registered on the RecyclerView. When initListNews sets up the new list, it adds its own listener next to the old one, so scroll events probably fire both. Separately, a searchContents callback sent before the refresh only checks isAdded(), so a slow old page can still be appended to the fresh contents. My fix is to call clearOnScrollListeners on refresh, so only the listener initListNews adds remains. I also want to count reloads and capture the count when each request is sent, then drop any response whose count no longer matches.

I'm also moving the progressBar show after the userProfile null return, so the spinner isn't left visible when no request is sent. In the same area, newInstance should store ctypeId, sortKey and search in arguments, and onCreate should read them back, so a re-created fragment loads the same list. The test should pull to refresh and then assert that the RecyclerView's mScrollListeners holds exactly one listener, read via ReflectionHelpers. It should also check that the first 20 rows match a fresh search.